The usage-exceeded flag in UsageExceededHandler is read and written through a custom preferences wrapper instead of Android's SharedPreferences. Other code is moving to plain SharedPreferences, so this handler should persist "bug_reporting_usage_exceeded" the same way, keeping it consistent with what the cache's refresh reads back.

Right now the handler takes the preferences from LanvaLinCache.getPreferences() as a KeyValueStore2 and derives a SharedPreferences.Editor from it. It then casts that editor to PrefsEditor just to call putBoolean with "bug_reporting_usage_exceeded". LanvaLinCache.getPreferences() is being changed to return SharedPreferences, built from Instabug.getContext() through prefs.PrefsFactory. Once that happens the KeyValueStore2 declaration here no longer fits, and the PrefsEditor cast serves no purpose, because SharedPreferences.Editor already has putBoolean.

So I type the local as SharedPreferences, call putBoolean directly on the editor, and drop both wrapper imports. I keep the null handling as it is: getPreferences() still returns null when there is no context, so the editor stays null, and the returned editor is still null-checked before apply. The key has to stay the same string that refresh() reads, or the flag is lost across restarts. A test should set the flag through the handler and check that refresh() reads it back. It should also confirm that a null context skips persistence without failing.